The HTTP helper methods and nearby query code are cluttered with throwaway local variables. Values get copied into a temporary and passed straight on, or an object is built into a local only to be assigned or returned on the next line. I'd like these removed so the request paths are easier to read. Timeouts, request types, URLs and return values must stay exactly as they are.

In this class, the short overloads of doRequestForString and doRequestForEntity copy mTimeoutConnection and mTimeoutSocket into locals named TimeoutConnection and TimeoutSocket. They then pass those straight to the full overloads. The capitalised names also look like constants, which is confusing. In the request builder, the POST branch with no parameters creates a local HttpPost and then assigns it to request. The GET branch does the same with a local HttpGet after it handles hashMap. I will pass the fields directly and assign the new request objects straight to request. I am inlining rather than adding a shared helper for the two overloads because each one is a single forwarding call, so a helper would add indirection without removing anything real. Behaviour must not move. The same fields still reach the long overloads, and both branches still build their request from the same url value as before.

The same tidy-up applies to the sibling request code in PhoneNumberJson and NumberDetailAsynTask, and to the cursor-returning and ShopModel-returning methods elsewhere. In PhoneNumberJson the short overload currently uses hard-coded 3000 locals. Switching it to mTimeoutConnection and mTimeoutSocket is only a pure cleanup if those fields hold the values the 3000 ms comment describes, so I still need to check them. A test should show that the short overloads forward the field timeouts, and that POST without parameters and GET still produce requests for the given URL.